The personal replies list shows the wrong values. The "replied to" field shows a row number, and the reply text field shows one shared string on every row. Each row should show the replied-to person's name and that reply's own text, so the list reads correctly.

In PersonalReplyAdapter's getView, the replier view correctly gets entity.getNickname(). The replied view, though, gets position+"", which is just the row index. The content view gets the adapter-wide content string, so every row repeats the same text. The constructor's second parameter, content, really carries the name of the person being replied to. The field's Javadoc and the constructor comment describe it as reply content, and that mismatch probably led to the mix-up.

I'll feed the content field into repliedView and take the per-row text from entity.getComment(). I'm not adding a new per-entity field for the target's name, because callers already pass it in. I'll fix the English field comment to say the replied-to person's name and the Chinese constructor comment to say "被回复者" so the meaning is clear. Callers constructing the adapter should be checked to confirm they pass a name, not reply text.

A test should pin down that each row shows its own comment, and that the replied-to view shows the passed name, not the index.